The map layer no longer builds against the current map renderer. Its calls for setting the view, drawing the map and drawing the labels use method names the renderer apparently no longer has. The map layer should drive the renderer through the renderer's actual method names. Both the direct drawing path and the cached-bitmap path must keep producing the same picture: map first, then labels, other layers and the logo.

In onDraw, the map layer asks the config's DrawMap to do three things. It updates the viewport with the centre, the pixels-per-meter factor (0.0254 times the view scale over 96), the view size and selectPoi. It then draws the map, then draws the labels with the context, mGetlabels and the view. It does this once on the incoming canvas and again on a fresh ARGB_8888 bitmap canvas that serves as a cache. The names it calls (updateViewport, draw, drawLabels) probably don't match DrawMap's methods any more. Other callers are being aligned to the renderer's naming in the same way, such as getmShapes in the coupon layer and getPark in the location layer. The fix is to call updateView, drawMap, and the four-argument draw instead.

I keep the arguments and the call order exactly as they are and change only the method names, in both paths. I have to watch the overloading: the single-canvas draw used to mean the map pass, and the four-argument draw now means the labels. Swapping them would quietly reorder the rendering. There is nothing to test beyond the build passing and a manual check that labels still render above the map, on both the fresh and the cached path.